The renew-member widget binding, and other view bindings and dialogs alongside it, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the module fails to build or crashes when the views are bound. The binding should find container_member_not_expire, container_save, content, iv_close, left, member_expire, renew_number, save_amount, save_before_tip, tv_renew and tv_renew_tip through the standard R.id constants. Only the reference path should change. The lookup order and the missing-view error should stay as they are.

Right now each lookup in PersonWidgetRenewMemberBinding sets id from R.ViewIds.something and then calls ViewBindings.findChildViewById(rootView, id). If a view comes back null, control breaks out of the missingId block. id then still holds the ID of the first missing view, so the error can name it. The block structure is fine. What breaks is the constant path, because view IDs from layouts live in R.id. Where the name R.ViewIds comes from is unclear. Other bindings (PersonFragmentMeBinding, BaseDialogImageBinding, LearnTrainPopupBinding and more) and plain dialogs such as GroupBuyCouponDialog and FetchCouponSuccessDialog use the same pattern, so the fix has to cover all of them together.

I want a direct rename of every R.ViewIds reference to R.id. I don't want an alias class or a wrapper that maps the old names. That would keep a second, nonstandard path alive that other code could copy. Each field name stays the same: content, left, tvRenew and the rest. The comment already says content resolves against the app's own R.id and not android.R.id.content. I'll keep that in mind so I don't change the import to the framework R while editing. The order of the lookups stays as it is, so the error still names the same first missing view.

Beyond the files I've already covered, I still need to search the project for any remaining R.ViewIds use so none are left unconverted. After that, a build of the affected modules should compile cleanly. A good test inflates the renew-member widget layout, binds it, and checks that every field is non-null. A second case binds a layout with one of these views removed and checks that the error names that view's ID.